Two things go wrong in the sticker and meme editors. When the sticker screen is recreated, for example after a rotation, tapping a sticker no longer puts it on the canvas, because selections still go to the old screen. Also, cancelling the crop dialog after taking a photo is meant to throw away the pending capture file, but the photo the camera wrote stays on storage. Stickers should keep landing on the visible screen after recreation and after switching tabs, and a cancelled capture should leave no photo file behind.

StickerFragment keeps its host in a static `activity` field, and only `newInstance` sets it. That is fine while every fragment is built through `newInstance`. When the system recreates SGridActivity, though, it restores the fragments itself and never calls that factory. The static field still points at the destroyed activity, so a sticker tap is handed to a screen that is no longer shown. `installImage` is also static, which probably lets one view be shared across fragment instances and activity lifetimes. It should belong to each fragment.

The fix I prefer is to also set `activity` in `onCreateView`, next to the existing `context = getActivity()`, since that runs for restored fragments too. I could instead hold the host per instance and look it up on each tap. That is the cleaner shape, but it means reworking everything that reads the static field, so I keep the static and leave "newest view decides" as the rule, updating the javadoc to say so. With that rule, switching tabs in the pager should still show the right adapter. In StickerEditorTest I'll add a check that after `setCurrentTab(5)` the first grid carries an EmojiAdapter. I'll also add a test that builds SGridActivity, calls `recreate()`, taps the first sticker and expects two children in `stickerContainer`.

The cancel listeners, PendingUriCancelListener and PendingUriCancelListener2, delete `captureUri` through `getContentResolver().delete`. The capture Uri is probably a plain file Uri, and for those the resolver delete does not remove the file. It only looked right because the shadow content resolver records the call. I'll delete `new File(captureUri.getPath())` directly, and keep nulling the Uri afterwards so a second cancel does nothing. Whether the Uri can ever be a content Uri still needs a look, because the `getPath()` approach assumes a file.

The tests have to stop asserting on `getDeletedUris()`. They should check the real file instead. A test helper in Editors will create the file at the Uri's path, the way a camera app would leave it. Both photoIsCroppedAndGetsTheCaption and cropNeedsAnAppAndSeveralAreOffered will then cancel the dialog, wait, and assert that `captureUri` is null and the file no longer exists. Because file creation can throw IOException, those two tests will declare `throws Exception`.